The take-subscription screens each extend a different base activity: BindingActivity, ViewBindingActivity, or base.BaseActivity. Some of them also import helpers from old packages. All of these screens should share the single app base activity, so that the subscribe flow's screens are built and behave the same way.

This step-3 activity currently extends takesubscription.BindingActivity. It takes its HTML helper from html.parseHtml and its error display from messages.AppLogger.Companion.showErrors. The sibling screens are moving to com.weldato.famileo.app.BaseActivity, and so is a second step-3 variant. So this one should switch its superclass to BaseActivity<ActivityTakeSubscriptionStep3Binding> and drop the old base import.

For the helpers, I keep the local name parseHtml by importing app.navigation.html under that alias, so call sites in the body can stay as they are. I point showErrors at logging.AppLogger, which is probably where AppLogger lives now. I still need to check two things. First, that app.navigation.html really has the signature the old parseHtml had. Second, that whatever binding-inflater hook BindingActivity required still matches what BaseActivity expects. The other screens override a bindingInflater property, so this file may need the same form. A build plus a launch of step 3 should confirm that the layout inflates, formula text renders as HTML, and form errors still show.